The remote-config lookups in the challenge details screen go through an opaque helper, g_2.d(), with single-letter methods f, e and c. A reader cannot tell which call returns a string, a long or a boolean. The same unclear calls appear across the ad code, the shop screens and the tests. The details screen should read its remote settings through the regular Firebase Remote Config API so the code says what it does. Behaviour should stay exactly as it is: which interstitial and banner ads appear, the repeat delay, and whether the add-details button shows.

Today DetailsActivity reads four remote values through g_2.d(). It uses f("InterstitialChallenge") and compares it to "show". When that matches, it shows an interstitial at once and posts an AdRepeater on the field handler with the delay from e("InterstitialChallengeDefaultDelay"). It then uses f("ChallengeDetailActivityAd") to choose between a plain banner for "default" and a native banner for "native". For any other value no ad is shown. Finally it uses c("EnableAddDetailButton") to hide the add-details button when the value is false. The names alone don't say what these methods return. From how the results are used, f probably returns a string, e a long (it feeds postDelayed) and c a boolean.

I'm mapping each call to its obvious FirebaseRemoteConfig counterpart: f to getString, e to getLong, c to getBoolean, and g_2.d() to FirebaseRemoteConfig.getInstance(). The import changes to match. I'm keeping the calls inline instead of caching one config reference in a local. That keeps the change a one-for-one rename, and the key strings, the comparisons and the order of the banner branches stay as they are. The listener on addDetailsButton is still attached before the visibility check, so a hidden button keeps its listener.

This can't be done in one file alone. AdRepeater reads "InterstitialChallengeAdDelay" the same way, and AdManager uses g_2 for "InterstitialAdDelay" and j_2.j().b for the time. That time becomes Timestamp.now().getSeconds(), and its Javadoc, which names j_2, needs updating. ShopDetailActivity and ShopAdapter need the same swap, and so do the tests. Those tests also poke FirebaseAuth through f and m0, which should become currentUser, getCurrentUser() and FirebaseUser. The remaining changed files still need a look for leftover g_2 uses.

A test should check that the defaults still load from the XML resource. The existing assertions cover this: 16 entries, "OMEGA" for CreatorCode, 30 for InterstitialAdDelay, and enable_login true, now read through getString, getLong and getBoolean. For this screen, a test should check that the interstitial and repeater follow InterstitialChallenge, that the banner choice follows ChallengeDetailActivityAd, and that the button is hidden exactly when EnableAddDetailButton is false.